When a newer version of an issue is available but an older version is already stored on the device, the issue's install state is derived from the wrong version. The reported state should reflect the package version that is actually installed, so users see accurate installed and update status.

In the function that builds an IssueState, the NotInstalled case matters when a newer issueVersion exists. There the code looks up the stored content package through contentManager.getPackage and takes its state from getPackageState using storedContentPackage.version. It then calls getInstallStateForIssue with the original issueVersion. That mixes the stored package's state with the newer version number, so the install state probably comes out inconsistent, for example not matching the installed package. The download state only depends on contentPackageState, so it does not have this mismatch.

My fix is to track the version actually used. I start with issueVersion and replace it with storedContentPackage.version whenever the stored package is used. I keep this inside the existing let block instead of returning a pair from the if-expression, to keep the change small. When no package is stored, or the state is not NotInstalled, the version stays issueVersion. A test should store package version N, offer issue version N+1, and check that the install state matches version N.